These query classes import Apollo's Query type under the alias Operation, so each one reads as implementing a generic Operation when it is really a query. That misleads readers and clashes with Apollo's own Operation name. The alias should say plainly that these are Apollo queries.

Right now ExpenseLandingQuery imports com.apollographql.apollo.api.Query under the alias Operation, implements Operation<ExpenseLandingQuery.Data>, and its nested Data class implements Operation.Data. The name hides the fact that this is a query. It can also be mistaken for Apollo's broader Operation type, which Query probably extends, so anyone reading or editing the file has to work out what the alias stands for. MeetingQuery and ExpenseListQuery use the same alias, so I rename it in all three together to keep them consistent.

I could drop the alias and write Query directly. I keep an alias named ApolloQuery instead: these classes already end in "Query", and a bare Query next to ExpenseLandingQuery reads ambiguously. The rename touches only the import, the supertype, and the Data supertype in each file, so behaviour and signatures stay the same. Before finishing, I still need to search for other files that use the old alias. A compile check of these files is enough to confirm the rename.